Null-safe equality checks are split across two identical helpers, and many equals methods, from SessionListPendingAuthentication to UI node elements, call the separate Equality class. I want one shared helper used everywhere so the duplicate can go. Every equals method must keep its current results, including when fields are null, because session and gateway comparisons depend on them.

Today SessionListPendingAuthentication.equals casts obj and then compares all nine fields (serverId, serverName, agentName, authMethods, preferredAuthMethodId, persistedEnvValues, authErrorMessage, gatewayRuntimeId, pendingAction), each through Equality.safeEquals. The same helper appears in RestoreCompact, Gateway2, CustomValue, ImageContent, BorderElement, RowColumnParentData, AppEffectCoroutine and the GraphicsLayer static block. The UI helpers class ComposeUiHelpers carries its own safeEquals, so I am switching every call to that one rather than keeping Equality and pointing the other callers at it. The UI helper already sits where the Compose code needs it.

This only holds if the two helpers match exactly: both null gives true, one null gives false, otherwise the first argument's equals decides. I still need to confirm that before changing any caller. The expression and the hashCode-sync comment stay as they are. Since this is a mechanical rename, I have to catch every Equality.safeEquals reference, including files not listed here, before Equality can be deleted, or the build breaks. A test should pin equals for SessionListPendingAuthentication with matching instances, one field differing, a field null on one side only, and a field null on both sides, and check that equal objects still have equal hashCode.